Several classes use vague or cryptic local names, such as `result` for a search item, `obj` for a view tag, `d` for a fragment, and `cal` and `grm` for strings. This makes the code harder to read. Rename them so each says what it holds, and leave behaviour unchanged.

In SupaViewActActivity.start, the parameter is named `result` but its type is SupaSearchResultItem. It is only used to get the HTML UUID that ends the viewAct path. The sibling classes name similar variables after what they hold: `tag` for a view tag, `htmlFragment` or `fragment` for an HTMLViewerFragment, `enactmentDateText` and `gazetteNumber` for strings. So I'm renaming this one to `item`. It is a local parameter, so renaming it cannot affect callers, and the URL it builds stays byte-for-byte the same.

I am not changing the hardcoded host either, even though the comment notes it is not read from R.string.base_url. That is a separate decision, and this task is only about names. I am also leaving the lenient date parsing elsewhere as it is. No test needs to change. At most, a check that start still sets the same data URI, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK would confirm nothing shifted.